Several identifiers in the app are misspelled: the interface the vehicle info screen uses to hand captured image bytes back to the main activity is called ExecuteThhread, the image upload URL field in the main activity is ImageUplaod_URL, the vehicle validation helper is checkNulabiltyOfString, and the loading screen tracks state loading with isStateProccessed. These typos make the code harder to search, read and review, and they spread to every file that uses them. Correct the spellings everywhere they are used, with no change in behaviour. Upload, validation and the loading-to-login flow must work exactly as they do now.

The main activity implements an interface named ExecuteThhread, whose single method executeThread takes a byte array. VehicleInfoFragment casts getActivity() to that interface and calls executeThread with the captured image bytes, then casts to SwitchToDemoFragment to switch screens. In the same activity, a String field ImageUplaod_URL is filled from the image_upload_address string resource in onCreate and later read by the uploadImageOnServerWithName AsyncTask to build its HttpPost. The checkValidity method chains eighteen calls to checkNulabiltyOfString, a helper that returns true when its argument is neither null nor empty. In LoadingActivity, isStateProccessed sits beside isCityProcessed, and both flags gate the move to LoginActivity.

Nothing here is broken at runtime. The problem is that the names are misspelled, and the misspellings are inconsistent. isCityProcessed is spelled correctly right next to isStateProccessed, and the method executeThread is spelled correctly inside an interface called ExecuteThhread. Anyone grepping for "Upload", "Processed" or "Nullability" misses these identifiers. I want to fix the spelling once, across every file that uses them.

The interface rename is the only change that crosses files. The type has to move to a source file named ExecuteThread in the com.sellanex.nitin.Interface package, because Java requires a public type's file name to match. Every reference then has to change together: the import and implements clause in MainActivity, and the import and cast in VehicleInfoFragment. If any reference is left behind, the build fails, so the compiler catches a missed spot. Before I finish, I still want to search the whole project for "Thhread" in case other classes, XML or reflection-style lookups mention it. I will keep the method name executeThread as it is, since it is already spelled correctly and renaming it would only widen the change.

The other three renames stay inside their files. ImageUpload_URL is a package-private field on the activity, so it is probably reachable from the same package. It is worth a quick search that no other class reads it, although the compiler would flag that too. checkNullabilityOfString is public, so the same search applies. isStateProcessed is read in both the state and city handlers in LoadingActivity, and both checks have to change along with the assignment. The comments there describe the flag by its role, not its name, so they stay accurate. I am deliberately not restructuring anything else, such as the long && chain in checkValidity, the Boolean return type or the flag handshake. Mixing a behavioural refactor into a spelling fix would make it harder to review.

Edge cases are few because nothing is serialized by these names. The field values come from resources and network responses, not from reflection on field names, so persisted data and the request format do not change. One thing needs a look: if any ProGuard or keep rules reference the old interface name, they should be updated as well.

A test should show that behaviour is unchanged. MainActivity must still be assignable to ExecuteThread so that the fragment's cast succeeds, and executeThread must still receive the same image bytes. checkValidity must still reject a VehicleData with any null or empty required field and accept a fully populated one. LoadingActivity must still open LoginActivity exactly once, and only after both the state and city handlers have run.